The movie category screen's loading methods have unreadable names, Sssss and Ssssss, so nobody can tell which one downloads the category's movie list and which one fetches the page details. The screen should work exactly as it does now, but these two methods need names that say what they do. That way the load and retry paths can be followed and changed with confidence.

In Movies, Sssss takes a URL and uses ContentLoader to download the category's JSON list, building an items list from the text. Per its comment, it shows the list on the main looper and sends failures to handleOfflineError. Ssssss calls PageInfo.fetch and routes the result to callHandleResponse and a failure to callShowConnectionError. The comments already describe both methods, but the names hide this at every call site. Both are called when the screen is set up, with movieId + "movies/" + selectedCategory + ".json" and pageUrl. The list loader is called again from the retry path, after searchEnabled is set and the error views are hidden. I'm renaming them loadMovies and fetchPageDetails. This matches the names going into the sibling screens: loadStreams in LiveStream, loadPlaylist in MainTv, and openPlayer and showFileChoice in MovieDetails.

The behaviour and the arguments stay the same. Only the method names and their three call sites change. Both methods are public, so I still need to check the project for other callers, such as helpers or listeners in other classes, and rename those too. Ssssssssss and the other native methods keep their names for now, since I don't want to guess what they do. No new test is needed beyond the project still compiling and the screen loading its list and details as before.